Two backup runs can start at once when triggers fire close together. Also, a run that finds no paths to back up stops silently: its upload task stays open and no end-of-project user log is written. Each run should start only once, and an empty run should be recorded.

Right now the start method calls isJobRunning(true) and returns early if a job is active. The comment says the first call creates the job under the lock. But the job's state only changes later, inside the worker. Between the check and that state change, a second caller can pass the same check and start a second run. I'll do the check and set the state to INITIALIZING inside one synchronized (lock) block, so the claim is atomic. I'm not relying on the later state change in the worker for this. I still need to check that isJobRunning treats INITIALIZING as active, and that reentrant locking on lock is fine if isJobRunning also synchronizes on it.

In the branch where there are no paths, the code returns after setting NOT_RUNNING and leaves the upload task open. The normal end of a run presumably closes the task and writes the user log. So before returning, I'll call RepositoryHelper.closeUploadTask with zero counts and createUserLogEndProject with the pre-command logs. Tests should check two things: concurrent starts launch only one run, and an empty path list closes the task, writes the log entry, and leaves the state at NOT_RUNNING.